The follow button on the paginated magazine tile is handed a brand-new Section built directly from the feed item. That detached object can disagree with the user's existing section for the same magazine, for example on follow state. The button should act on the user's own section for that magazine.

Right now the tile's bind path, when followButtonView is present, calls setSection(new Section(item)). That creates a fresh Section that the current user's state knows nothing about. If the user already follows this magazine, the button probably works against a separate copy. Its follow state or later updates may then not match the rest of the app.

I'll take the current user from FlipboardManager.getInstance() and ask it for sectionForLink. The link comes from converting the item with ConversionHelper.INSTANCE.feedItemToFeedSectionLink. Going through the user should return the tracked section when one exists, and probably create one otherwise. I still need to check how sectionForLink behaves for an unknown link, and whether getCurrentUser can be null at this point. The rest of the setup stays unchanged: inverted styling, centering, and the "pagebox" from value. A test should check that binding an item the user already follows gives the button the user's existing section, not a new one.